The invite-register activity's setContent call no longer matches the invite-register screen and its view model. The composable now takes parameters under new names, such as onNavBack, pageInfoState, onSwitchTab and tabStateFlow, and the view model exposes its state and actions under new names too. The activity has to be brought in line so it compiles again and the page keeps working as before: back, tabs, claiming, search, paging, saving the poster and opening web pages.

Today InviteRegisterActivity passes named arguments like onBack, inviteInfoState, onTabSelected, selectedTabState, incomeListState, onClaimReward, onSearch, searchResultState, pagedUsersState, onLoadMoreUsers, onSaveQrCode and onCopyInviteCode. It reads viewModel properties such as inviteInfoState, switchTab, obtainPrize and onSearchUser. The screen's signature now uses onNavBack, pageInfoState, onSwitchTab, tabStateFlow, totalIncomeState, incomeListUiState, onObtainPrize, onSearchUser, summaryState, userListUiState, onLoadMoreIncome, onLoadMoreUser, onSaveToGallery and onNavWebPage. With named arguments, every old name except totalIncomeState and onLoadMoreIncome fails to resolve, so I rename them one for one. The view model side probably changed with the other files, so I point at inviteInfo, setTab, tabState, totalIncome, pagedIncome, claimReward, search, userSummary and pagedUsers. I still need to check that those exist with matching types: State for the info, income, summary and paged lists, and a StateFlow<TabState> for tabs.

The lambdas keep their behaviour. Back still calls finish(), the bitmap still goes to callSaveBitmap, and the URL still opens through AppNavigator.openX5WebPage. That last one was oddly named onCopyInviteCode before. The screen uses onNavWebPage for the promoter console URL, so nothing changes there at runtime. onLoadMoreIncome keeps its name. A build plus a quick check that tab switching, claiming (the screen passes 0 for "一键领取"), search and load-more reach the view model would pin this down.